The test for the video detail store claims to show that a rescan keeps a video's like, its play history and its "seen" mark. It does not run a scan at all. It builds the stored record by hand, saves it itself, and copies the play time and progress from the old record before saving again. So it only proves that the store behaves when the caller does the carrying-over. The test should drive the real media scan over a real file in the Movies folder, twice, and confirm that nothing the user did is lost.

Today the test sets up a 2048-byte beach.mp4 under the external Movies directory. A helper, scanned(), fills a MetadataBuilder with the name, path, size, a 60000 duration, the album id and name, and the modified date. It wraps that in a VideoItem and then a VideoItem2 and saves it through VideoDetailManager. The "rescan" is the same helper called again, followed by copying historyPlayTime and historyPlayProgress from the stored record before saving. That copying is exactly what the real scan has to do. If the scan path forgets it, or overwrites the liked or hidden fields, this test still passes. The test guards the wrong thing.

I want the test to call MediaLoader.getInstance().getLocalAlbums(MediaType.VIDEO) for both the first scan and the rescan. The fixture then becomes a plain file on disk. The store's contents come from whatever the loader produces. The duration is the one field the loader cannot get from an empty byte file. Under Robolectric it has to come from MediaMetadataRetriever, so I register 60000 for the file's path with ShadowMediaMetadataRetriever.addMetadata and METADATA_KEY_DURATION. I could keep the builder and only add a call into the loader's save step. That would still bypass how the loader reads the folder and metadata, and that reading is where a mismatch in id or fields would show up.

After the first scan the test should check what the scan made. There should be exactly one record in store.getAll(), with fileName "beach.mp4" and duration 60000. VideoFolderManager should hold one folder, and isNew should be true. Then, as before, the test likes the video, records play time and progress of 30000, and calls markAsRead. After the second scan it asserts one liked item, hidden still set on store.get(item.id), isNew false for the same item, and one history entry with progress 30000. Because I reuse the original item rather than a fresh record, the ids must line up across scans. That is part of what gets pinned down.

The old setUp called AppContext.init with the Robolectric application when no context was set. I am dropping the @Before and folding setup into the test. Whether the loader and managers still find a context without that call needs a look. If not, the init has to move into the test or a test application.

The real scan probably runs file or folder names through PinyinUtils for sorting. That means the ICU Transliterator gets built for a plain ASCII name like "beach.mp4", which is pointless work and may be costly under the test runtime. I am giving PinyinUtils an early return for text whose characters are all at or below 0x7f. That input comes back unchanged, and anything else still goes through "Han-Latin; Latin-ASCII" with the existing fallback on RuntimeException.